The Robolectric tests run against a bare android.app.Application and repeat by hand the library setup the app does at startup, such as setting the download context and initialising Retrofit. They should run under the app's real application instead. That way they exercise the same startup path as production and stay in step with it.

Today DownloadDatabaseTest carries @Config(application = android.app.Application.class), so Robolectric creates a plain Application. Nothing in it runs the app's startup code. To make DlDaoManager.getInstance() work, the test first assigns DownloadContext.context = RuntimeEnvironment.getApplication(). StubServerSupport.setUp() does the same, and also calls RetrofitUtilsJava.getInstance().init(app). Its own comment says this mirrors what BaseApplication does. That duplication can drift away from the real app.

I'm dropping the @Config overrides so that Robolectric probably picks up the manifest's application, presumably BaseApplication. That class then performs the Retrofit and download-context setup itself. The manual assignment and its imports (DownloadContext, RuntimeEnvironment, Config) go away here. I'm making the same edit in ContentApiTest, StatisticUtilsTest, RxDlUtilsTest and AccountApiTest, and setUp() shrinks to starting the stub and returning the application. I still need to check that the test build resolves the manifest's application class. I also need to check that BaseApplication's onCreate has no side effects that break under Robolectric. The database test should keep passing with no manual context wiring, which confirms that startup really sets up DownloadContext.